In DeviceAuthManager's token-exchange step, the session read from the repository is held in a variable called session2. Nothing in that block explains the "2", so readers wonder whether a second session exists. The variable should have a plain name, with no change in what the code does.

After the callback is logged, the code reads repository.sessionFlow.first() into session2. It then uses that value twice: once in the TOKEN log line (POST to tokenEndpoint with the grant fields) and once to build tokenUrl through toHttpUrl(). Nothing else in this stretch uses the variable. So the "2" carries no meaning here and only suggests a paired value that readers will look for.

I'm renaming it to session in all three places: the declaration, the log string template and the tokenUrl line. The read stays inline rather than moving to the shared loader that other callers are being pointed at. Switching to that loader could change how the session is obtained, and this step is only a rename. Before settling on session, I still need to check that no earlier local or parameter in the method already uses that name, because a clash would fail to compile or shadow it. No new test is needed. Existing token-request tests should still see the same endpoint and the same log text.